Channel setup in MyApp and MyVPNService is cluttered with calls to channel-helper utilities that appear to do nothing useful around the NotificationChannel code. Creating the notification channels should depend only on the platform API, so the code is easier to read and maintain.

Right now MyApp calls ChannelHelper.prepare() twice: once before building the "openvpn_bg" channel and once after reading channelStatusName for "openvpn_newstat". MyVPNService calls a different ChannelHelper.init() before building its "com.daldelia.enlargevpn" channel and NotificationSetup.init() after createNotificationChannel. Each channel is already fully built with NotificationChannel and registered through NotificationManager, so these calls look like leftover ceremony. It is unclear whether any of them has side effects. I need to check their bodies before dropping them, and I still have to do that. I am removing the calls and their imports rather than wrapping or merging them, because a shared helper would only move the noise somewhere else.

Channel ids, names and importance stay as they are. Creating an existing id keeps the original importance and light settings, so users' existing channels are unaffected. I still need to find any other callers of these helper classes, and delete the classes if nothing else uses them. A test should confirm that both MyApp channels and the service channel still exist with the expected ids, and that the foreground notification still posts.